The helper that waits for the app's network calls to finish and for their main-thread callbacks to run is private to the ordering tests. Other test classes need the same wait so they can check screens only after server responses have arrived. Make it available to every app test.

Right now OrderingTest has a private static settle(). It takes the OkHttpClient behind RetrofitClient.getClient(api.baseUrl()), uses waitFor until the dispatcher's runningCallsCount() is zero, and then idles the main Looper so that Retrofit callbacks are delivered. Since it is private, any other test that needs the same thing would have to copy it, or would likely fall back on sleeps or a bare looper idle. A bare idle is not enough, because it can run before the response comes back. The helper already relies only on api, waitFor and shadowOf, and those are probably available in AppTest, so the natural place for it is the abstract base class.

I'm moving settle() into AppTest with package-private static visibility and adding imports for RetrofitClient and OkHttpClient there. I'm deleting the copy and those now-unused imports from OrderingTest. Its existing calls will then resolve to the inherited method, so its behaviour should stay the same. The cast to OkHttpClient still assumes RetrofitClient builds on OkHttp. Callbacks that start a new request after the looper idles would not be waited for, and callers would need to call settle() again. Other test classes that are about to use it still need a look.